When an SM2 public key object is serialized and then deserialized, calling getEncoded with the "BC" encoding style (selected by the SM2PrivateKeyType system property) uses missing curve parameters, because the transient parameter field comes back null. Deserialized keys should encode exactly like freshly created ones.

JCESM2PublicKey holds its curve parameters in a transient field, x9ECParameters, initialised from GMNamedCurves.getByName("sm2p256v1"). Java deserialization skips field initialisers for transient fields, so the field is null afterwards. In getEncoded, the "BC" branch assigns that field straight to gm as the curve-parameter object. For a deserialized key, null is therefore fed into the encoding. The default "SM" branch uses the GBObjectIdentifiers.sm2 OID and is not affected.

I could add a readObject hook to restore the field, but the smallest fix is to fall back to the same lookup inside getEncoded when the field is null. This keeps serialization untouched and the curve name identical to the initialiser. I also update the field's comment to describe the new behaviour. A test should round-trip a key through ObjectOutputStream and ObjectInputStream with SM2PrivateKeyType set to "BC". It should then check that getEncoded returns the same bytes as the original key.